The real-name info query does not use the account the player actually logged in with. It reads a cookie-based order info record and takes its display name and link as the open id and auth token, so the request can carry the wrong identity, or none at all. The query should send the open id and auth token of the account the web login kept for this app, and it should still return cleanly when no such account is stored.

Today `parseOrderInfo(String url)` calls `parseCookie`, which fetches the cookie string for a URL through `getCookie2` and splits it into a map. The `getRealNameInfo` caller passes `StringResources.ORDER_INFO_KEY` and then reads `getDisplayName()` and `getLink()` as if they were the open id and token. The account the web login kept is somewhere else: it is the last account's cookie, stored encrypted and read through `CookieEncryptUtil`.

I'll add a `parseOrderInfo(Context)` overload that decrypts the last account's cookie. The map-to-`PluginInfo` body moves into a private method taking a map, and the splitting moves out of `parseCookie` into `splitCookie`, so both entry points share one parser and the URL path keeps working. I don't want to put decryption inside `parseCookie`, because its other callers would then change too. If `getLastAccount` or `decrypt` throws, I catch the exception and pass null. `splitCookie` already returns an empty map for empty input, so the result is probably a `PluginInfo` with empty fields rather than a crash. In `VivoSdkImpl` the caller moves to `getOpenId()` and `getAuthToken()`. Those are accessors on `SdkInfo` named by meaning, and other callers are switching to them as well.

A test should check three things. The same cookie string gives identical fields through the URL path and the context path. A missing or undecryptable account gives an empty result without throwing. The real-name request carries the open id and auth token.